DimensionEntity's private getters have names that have nothing to do with what they return. isClosed returns the scale factor, getExtrusion the block, getLayerColorIndex the definition point, getLineType the rotation, and getThickness the text point. A comment warns readers to ignore the names. The names should say what each accessor actually returns, so the class can be read and maintained without that warning.

Right now five private accessors in DimensionEntity borrow generic entity-attribute names such as isClosed, getExtrusion, getLayerColorIndex, getLineType and getThickness, while returning scaleFactor, block, definitionPoint, rotation and textPoint. The only thing that stops a misreading is a doc comment saying the names are unrelated to the fields. I'll rename each one after its field: getScaleFactor, getBlock, getDefinitionPoint, getRotation and getTextPoint. The comment then has nothing left to explain, so I'll drop it rather than update it.

Renaming is better than keeping the names and improving the comment, because a comment can't stop someone from calling isClosed and expecting a boolean meaning. The methods are private, so any callers can only be inside this class, and I still need to check for them. The same kind of cleanup is happening in the other entity classes, so the naming should be consistent across them. Return types and bodies stay the same, so behaviour doesn't change. The build compiling is the main check, and a test that each getter returns its own field would pin this down.